With JSS 5, the Mozilla PKCS#11 certificate handler registers a "Mozilla-JSS" provider that offers no services, so key and signature lookups through it fail. The provider needs to carry its services once the handler is constructed so Mozilla/NSS certificate operations work again.

Right now the constructor registers a new JSSProvider with Security.addProvider before it calls initCryptoManager. Under JSS 5, a JSSProvider created before the crypto manager is initialized comes up empty and has no services. getProvider finds it by the name "Mozilla-JSS", so the lookup succeeds, but every algorithm request against it then fails. The fix is to change the order: call initCryptoManager first, then create and register the provider. I want a freshly created instance rather than an early one, because it is the instance's creation time that matters. Registering twice or re-adding later would be messier.

One side effect is intended. If initCryptoManager throws CertificateReposHandlerException, no provider gets registered. That is better than leaving an empty one installed. reinitializeP11 still needs a look, to see whether it creates or registers a provider in the same early order. A test should construct the handler and assert that the "Mozilla-JSS" provider exposes services, for example a signature service.